The trends event classes have numbered names such as TrendsUpdateEvent2 and TrendsCountEvent2. From the name alone you cannot tell how they differ from TrendsUpdateEvent and TrendsCountEvent. That makes the subscribers in the game hub screens hard to follow and easy to wire to the wrong event. The events should have names that say what each one means, and nothing else about how they behave should change.

Right now TrendsDetailFragment posts TrendsUpdateEvent2 in onDestroy, carrying the first entry of changedTrendsList when that list is not empty. SubGameHubFragment handles it in onEventMainThread and replaces only the first trend in trendsList whose id matches. The class's own comment already says what it is: a trend changed elsewhere, on its detail screen. The name just doesn't say it. TrendsCountEvent2 has the same problem. It carries the unread count from the news screen to GameHubFragment. I'm renaming them TrendsChangedEvent and TrendsNewsCountEvent, and I'm renaming rather than merging them into TrendsUpdateEvent or TrendsCountEvent. Those classes carry different meanings, and with greenrobot EventBus, delivery goes by parameter type.

That type-based delivery is the risk. If a subscriber method keeps the old type while the poster uses the new one, the event is just never delivered. So every import, every handler signature and every constructor call has to move together. I still need to check the other places that post or subscribe to these events and update them too. A test should post a TrendsChangedEvent and check that the matching trend in SubGameHubFragment's list is replaced. It should also check that a TrendsNewsCountEvent updates unreadCount.